The market arrivals screen is out of step with the shared helpers, the row model and the API client. It still calls the server-time helper, tags each row through an id setter and asks for the list through getMarketComeList. The sheet and room-state screens are moving to one consistent set of names for these pieces. This screen should do the same, so the whole project compiles against one API and behaves alike. Users should see no change: the screen still waits for the server's business date before loading, and it still shows the same rows keyed by market code.

Right now MarketComeActivity shows a loading state and then calls ToastUtil.getServerTime with a MarketDateCallback. That callback fills beginDate and endDate and then requests the list. When it builds rows, both the placeholder loop and the loop over marketList create a MarketRowData, tag it with setId and fill its values. loadMarketList formats both dates as yyyy-MM-dd, calls getMarketComeList with keySize and keyName, enqueues a MarketListCallback and registers the call with the BaseActivity.

The sibling screens show where things are heading. SheetActivity, SheetItemActivity and the new RoomstateActivity all fetch the business date through ToastUtil.getServerDate, and SheetActivity now calls a renamed endpoint. So the fix here is a rename: getServerDate in place of getServerTime, setKey in place of setId on MarketRowData, and getMarketToShopList in place of getMarketComeList on the API interface. I could keep the old names as aliases, but that would leave two spellings for the same thing. The other screens have already moved, so one set of names is simpler. The arguments, the callbacks and the yyyy-MM-dd formatting stay as they are, so the request content and the order of loading do not change.

There are other things to check. ToastUtil must really have getServerDate with the same (context, callback) signature, and MarketDateCallback must still implement whatever listener type that method expects. The freeScroll row model must expose setKey, and anything that reads the key back, such as the adapter or click handlers, probably needs its getter renamed too. The API interface must declare getMarketToShopList with the same four parameters and return Call<MarketComeListResult>. To test this, I would check that a row built from a MarketCome carries marketCode as its key, and that the list request only goes out after the server date arrives, with both dates formatted as yyyy-MM-dd.